When the order confirmation screen gets a rejection back, the dialog always says "对不起,商品库存不足！" (out of stock), even when the server gives another reason, such as invalid items in the cart. Users should see the server's actual message so they know what to fix. The quick-buy path should also not fail when the server returns an error.

The dialog that disables checkout sets its content text to a hard-coded stock-shortage sentence. The method that builds it already has a `message` in scope, probably the server's reply, and ignores it. So every failure reads as "out of stock", even when the real cause is something like "购物车中有失效商品,请删除后再结算，返回购物车？". I'll pass `message` to `setContentText` and keep the title "提示" and confirm text "确定". I still need to check that every caller passes a message that is not empty.

In `initQuickData`, `QuickBuyNowCartId` is read from `quickbuyResp.getData().getCartIds()` before the check `getCode() == 1`. On an error reply `getData()` is probably null, which would throw before the error is handled. Moving that assignment inside the success branch fixes it. The existing test should expect the server's invalid-items text in the latest dialog, and should still check that `tv_account` is disabled.